In the Compose list item that renders station pickups and station service summaries, the times are formatted through a formatTime extension call on the time value. The times should instead be formatted the same way as the rest of the boarding flow, through BoardingValidator's shared formatter, so pickup and arrival times read consistently everywhere.

ListItemContent2 switches on a type index. Case 1 renders a StationPickupDto as the station name plus pickupFrom.formatTime(). Case 2 renders a StationServiceSummaryDto as the station name, arrivalAt.formatTime() and the service name. Both calls rely on an extension-style formatTime on the time value. I want these to go through BoardingValidator.formatTime, taking the value as an argument, so time formatting has one owner. Probably the extension either no longer resolves or formats differently from what BoardingValidator produces elsewhere, but I still need to confirm which.

The fix is a direct swap of the call form in both branches, leaving the surrounding text and the " · " separators as they are. The other branches, the SeoTargetDto label and the backup-code text, stay untouched. I still need to check that BoardingValidator.formatTime accepts the types of pickupFrom and arrivalAt, and how it treats nulls if those fields are nullable. A test should pin down the exact rendered strings for a pickup and a station summary, including the separators.